The bet-entry screen misbehaves in several ways. When only the Close session is allowed, the screen still treats the bet as Open, highlights the Open button, and shows the Open countdown. Entering "0" points skips the min/max bet checks entirely. Deleting one bet row can wipe out other bets on the same digit. An empty server reply to a submit crashes the app. Countdown timers and text-to-speech keep running after the screen closes. Bets should go to the session that is actually offered, every amount should be validated, and deleting a row should remove only that row.

In onCreate, when the "disable" extra equals "disable", options becomes just {"Close"}. Nothing else changes: spinners keeps its initial "open", and the Open button keeps its highlight. The comment before the single-option check even says spinners is always "open" at that point. So the single-option branch hides the wrong countdown, and a bet placed on a Close-only screen is tagged "open". The starline path sets options to {"Open"} but also leaves spinners alone and relies on the same default. Once the Close-only branch changes spinners, that default is no longer guaranteed, so the starline branch has to set spinners to "open" itself. I'll make the Close-only branch set spinners to "close" and swap the button backgrounds and text colours the way a Close click would. The spmotor, triplepanna and singlepanabulk screens get the same fix.

Each of the ten digit fields is validated with `points.length() != 0 && !points.equals("0")`. A literal "0" therefore never reaches the MB/MAB parse and comparison, so a zero bet slips past the limits. Dropping the "0" exclusion sends every non-empty entry through the same check. Whether MB then rejects zero depends on the stored value, so I still need to look at the comparisons inside each block. Any value with leading zeros, such as "00", was already going through them.

The delete listener rebuilds values and amountss and keeps only entries whose digit differs from the row's digit. Two rows on the same digit therefore both disappear from the lists, yet only one row's points are subtracted, so the total and the submitted slip no longer agree. I'll keep the match-by-content approach rather than switching to an index, because the rows carry no position back into the comma strings. The loop will skip only the first entry whose digit and amount both equal this row's. Equal-looking duplicates are interchangeable, so it does not matter which of them goes. A guard flag makes sure later duplicates are kept. triplepanna's comment describes the same single-removal rule.

On submit, onResponse calls response.body().isStatus() directly. A non-2xx reply has a null body and throws. I'll check for a null body first and hand the call to the existing onFailure with an HttpException built from the response. That reuses whatever failure handling is already there instead of duplicating it. Retrofit's HttpException needs only the response, so the import is the only other change that check requires.

Both CountDownTimers are started in onCreate and never cancelled, so their onTick/onFinish keep touching views after the activity is gone. I'll add each one to a list as it starts and cancel them all in a new onDestroy. That method also shuts down textToSpeech. I should confirm textToSpeech is always assigned in onCreate before relying on it, because onCreate can throw a RuntimeException on a bad time string, and onDestroy would then hit a null field.

Tests should cover several cases. With disable="disable", spinners must be "close", the Close button must be highlighted, and the close countdown must be the one shown. With starlines="yes", spinners must be "open". Entering "0" in a digit field must go through the MB/MAB check. With two rows holding the same digit and amount, deleting one must leave the other in values/amountss and subtract that amount once. With the same digit and different amounts, delete must remove the matching amount. A null-body response must reach onFailure without crashing. After the activity is destroyed, both timers must be cancelled.